The Robolectric tests for the moments pages are unreliable. On a device, Retrofit delivers server replies on the main thread. In the tests it does not, so the feed, detail and post pages run their response callbacks on OkHttp's worker threads and touch views from there. The tests for posting a moment and for the detail page with comments can't be trusted until this is fixed, and the feed test has the same exposure. Each moments test should be able to make the app's HTTP replies arrive on the main looper, as they do on a device, and then put things back so other tests are unaffected.

The moments test helpers seed moments, open pages by alias, wait and tap, but they do nothing about which thread network replies arrive on. The app builds its services from a shared Retrofit.Builder held in RestClient.builder. Off-device, Retrofit picks no main-thread callback executor, so callbacks run on OkHttp threads. The page code is written for a device and assumes the main thread, so it then touches views from the wrong thread. The fix belongs in the tests, not the app. I want a helper that swaps RestClient.builder for a copy whose callbackExecutor posts each command to a Handler on Looper.getMainLooper(). I can get that copy from savedBuilder.build().newBuilder(), which keeps the base URL, converters and client. A matching helper restores the saved builder.

The catch is that the service interfaces are probably cached in static fields once created, both in RestClient and in the moments module's HttpApiClient. Swapping the builder alone would not reach services that already exist. So after each swap I clear every static field whose type is an interface on those two classes, using reflection with setAccessible, and let them be rebuilt lazily. That is blunter than naming the fields, but it survives new services being added. It still needs a check that those classes really recreate a service when its field is null and that nothing else static is interface-typed there. Restore does nothing if no builder was saved, so a failed setUp doesn't null the shared builder.

The feed, post and detail tests call the setup in @Before and the restore in @After. The tests should show replies reaching views without thread errors. Detail should show the seeded comment, refuse a blank one and post a real one. Post should reach the server and the other member's feed.